DepositView still reads the app state through the lowercase `localAppState` composition local. The provider is now exposed as `LocalAppState`, which other screens already use. This view should use it too, so it compiles and shows deposit prices in the user's tax type and currency.

DepositView imports `localAppState` from the core compose localProvider package and reads `.current` to get the app state. From that it takes the price tax type and the currency for the deposit's price. The provider now goes by `LocalAppState`, following the Compose convention of capitalised CompositionLocal names. The new wallet QR scanner view already reads `LocalAppState.current.currency`. So the old lowercase name probably no longer resolves, and this file has to move with the rename.

The fix is a plain rename of the import and of the single use. The view goes on reading `priceType` and `currency` from `appState` exactly as before, so rendering should not change. I keep the lowercase `localTranslator` import as it is. Whether it also needs the capitalised `LocalTranslator` that the scanner imports is something I still need to check. A preview or UI test that provides `LocalAppState` should show the deposit price with the given currency and tax type.